When a camera is renamed from the settings screen, the header keeps the old text. It shows the sensor location, not the camera's new name. The camera screen should show the new name right away, as the gateway and detector screens already do, so users see that the rename worked.

Right now renameDevice in EzSettingActivity runs on the main thread when an EzRenameDeviceEvent arrives. The new name goes to both the box name and the sensor location. Then the handler branches only on isGatewaybo. The gateway screen shows mBoxDevice.getDeviceName(), and every other screen shows mSensorItem.getLocation(). A camera screen falls into the second branch, so it shows a sensor location that is probably not the camera's name. It may also hit a null or stale mSensorItem if that field is not filled in for cameras.

I'll add a middle branch for when mCameraDevice is non-null. It sets the new name on mCameraDevice and shows event.reName directly. The gateway check stays first, so gateway behaviour does not change. Detectors still show the location. The earlier lines that update the box and sensor fields may still run for cameras, so I need to check that they handle null objects. The doc comment needs updating to cover the three cases. A test should confirm that a camera rename updates both the label and mCameraDevice's name, and that the gateway and detector paths are unchanged.